The text renderer test client's error helper repeats by hand the same steps other REST test clients repeat: post, compare the status, throw if it is wrong, then read the entity. It should use the shared status-checking behaviour so all clients check statuses and fail the same way.

Right now `error` in TextRendererClient posts the JSON body for the markup to `path`. If the status differs from `expectedStatus` it throws an IllegalStateException naming the path and both statuses. Otherwise it reads an ErrorCollectionResponse. The same pattern is repeated in SlaThresholdClient and CannedResponseSearchResourceClient, each with its own message wording, and ServiceDeskAgentSlaClient does its status check through a private Either helper. So I'm moving all of them onto the shared `expectError(url, response, expectedStatus, entityType)` helper on RestClient. I'm not keeping a private check in each client, since that is the duplication I'm removing.

One thing changes on failure. The exception message will come from the shared helper, so the text here will probably differ from the current one. It may also include the response body, which I need to confirm in RestClient. No caller should depend on the exact wording. A test should still pin down two things: a matching status returns the parsed ErrorCollectionResponse, and a mismatched status still throws with the path in the message.